The hand-maintained binding classes, such as SectionDividerItemBinding, get their default data-binding component from a BindingComponentProvider helper. That helper lives under different com.et.markets.traderecos packages from one binding class to another. These classes should take the default component from the standard androidx data-binding library instead, so they stop depending on the scattered local helper classes and behave like ordinary data-binding code.

Right now the non-component overloads of SectionDividerItemBinding fill in the component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Those are the three-argument inflate, the one-argument inflate and bind(View). Sibling binding classes import a class with the same name from other packages: traderecos.databinding and traderecos.G2. So there is probably no single provider, and each class is tied to whichever copy it happens to import. I could merge those into one local provider, but androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the component the library's own generated bindings fall back on. Switching to it removes the custom dependency entirely. It also keeps the call shape the same, since each overload still passes a component on to the overload that takes one.

In this file I replace the import with androidx.databinding.DataBindingUtil, update all three call sites, and fix the Javadoc that names the old provider. The other binding classes need the same treatment. Once nothing references the local BindingComponentProvider classes, they still need a look to decide whether to delete them. Whatever app code sets the default component probably also needs checking, so that it sets it on DataBindingUtil. A test should inflate and bind each layout through the short overloads, with and without a default component set, and confirm the result matches the explicit-component overloads.